Several device-settings screens each keep their own list of skeleton pulse animators and their own code to cancel them, with slightly different copies. I want this handled once for every screen built on the common list activity, so the pulse animators always stop when the skeleton hides or the screen is destroyed.

Right now the gateway screen owns a private `mSkeletonAnimators` list and a private `cancelSkeletonAnimators()`. It calls that from its hide-skeleton path and from the teardown block that also cancels `mErrMsgToast`. The single, NVR and channel screens carry near-identical copies, written inline or as private methods. The cause is duplication: `clearAnimation()` does not stop an `ObjectAnimator` started with `start()`, and each screen has had to remember that on its own. I'm moving the list and the cancel method into `X35DevSettingCommonListActivity` as protected members, with cancellation in its `onDestroy()`. Then subclasses keep only the hide-time call.

For the gateway, I drop the field, the private method and the teardown call. The hide path and the code that adds animators now use the inherited members. This only works if the gateway's teardown is `onDestroy` and still reaches `super.onDestroy()`, which I need to confirm. Otherwise its animators would no longer be cancelled on exit. A test should check that animators added while the skeleton shows are cancelled and the list is cleared after hide and after destroy.